The accessibility message handler in io.flutter.view has an unclear name, a_2, and its bridge field is just a. Tests and channel-handling code that build or cast it are hard to read. It should have a descriptive class name and field name, with unchanged behavior.

Today FlutterChannelJobsTest imports io.flutter.view.a_2 and assigns new a_2(new AccessibilityBridge(root)) to channel.handler before it sends tap and longPress messages. The name says nothing about the role of the class. ChannelHandler also casts accessibilityChannel.handler to a_2 and reads its field a to reach the AccessibilityBridge. It does this in the tooltip branch and in the branch that calls sendAccessibilityEvent(node, 2). I am renaming the class to AccessibilityMessageHandler and the field to bridge. This is a pure rename, so I am not adding a wrapper or an alias. An alias would leave two names for one type.

Every reference has to move together: the class definition, the import and construction in this test, and the casts and field reads in ChannelHandler. Other users probably exist and still need a search. Behavior must not change. The existing test should still pass with only the rename applied, checking that getSentAccessibilityEvents grows as expected once the handler is set.